The camera preview fails to configure on devices that lack auto flash or auto scene mode, such as phones without a flash. The preview should still start on those devices, applying auto flash and auto scene only where the hardware supports them.

Right now the parameter setup in CameraPreview unconditionally calls setFlashMode with FLASH_MODE_AUTO and setSceneMode with SCENE_MODE_AUTO. On hardware without a flash, or with a limited scene mode list, the driver can reject these values. Because everything runs inside one try block, a failure there probably means the later settings (white balance, exposure compensation, JPEG picture format) never get applied either. The catch block and what happens after it still need a look. The fix is to ask the parameters what they support first. getSupportedFlashModes and getSupportedSceneModes can return null when the feature is absent, so I check for null before checking contains.

I considered catching an exception around each setter, but checking support up front avoids handing the driver values it cannot use. I'm leaving white balance and exposure as they are, and java.util.List needs importing if it isn't already. A test should cover a camera that reports null flash modes and one whose list lacks auto, and confirm that the remaining parameters are still applied.